The lookup accessors getValue, getFeature and getClass each store a hash lookup in a local variable only to return it on the next line. This is needless noise. They should return the cast lookup directly, and behaviour must stay exactly the same.

Each of getValue, getFeature and getClass looks up the key in its own table: fValueHash, fFeatureHash or fClassHash. It casts the result to EMFValue, EMFFeature or EMFClass, puts it in a local, and returns that local straight away. The temporary is never used for anything else. It only adds a line and a name that tells the reader nothing. Static-analysis tools usually flag this "local assigned then immediately returned" pattern. The same cleanup is being applied to getResultForInvalidState in the evaluation class, which builds a Vector into a local and then returns it.

Returning the cast expression directly keeps the semantics identical. A missing key still gives null, because casting null succeeds. A wrong type stored in a table still throws ClassCastException at the same point. The put methods and the other members need no change. No new test is really needed. Any existing test should still see a stored value come back through the getter, and an unknown key give null.